The permission child template plugin has some small readability problems that make it harder to maintain. A local variable is misspelled as "permissionItermId". The control for the dimension field is held in a variable named "spermission", which says nothing about what it holds. In beforeDoOperation the form show parameter is cast to the type it already has. None of this changes behaviour, but it confuses readers and invites mistakes during later edits. The plugin should read cleanly, and its permission checks must behave exactly as they do today.

The show-time permission check picks a permission item ID and an operation key. It starts from the query values and switches to the modify values only when the status is EDIT and the bill has a primary key. Both are passed to WorkBenchPermissionUtils.checkPermission when the page was opened from a workbench. The variable holding the item ID is spelled "permissionItermId", a typo that appears at its declaration, at the reassignment and at the call. Further down, the BasedataEdit found under dimFldKeyStr (which defaults to "org") is stored as "spermission", though it is just the dimension field editor that gets the before-F7-select listener. In beforeDoOperation, getView().getFormShowParameter() is cast to FormShowParameter even though it already returns that type.

I'll rename the typo to permissionItemId at all three places and rename the control variable to dimFldEdit, which ties it to dimFldKeyStr. I'll also drop the cast. I'm not extracting helpers or restructuring the permission logic. The aim is a behaviour-preserving cleanup, and bigger changes would make review harder. Both renamed variables are locals, so nothing outside the method depends on their names and no other file needs to change.

The only risk is missing one use of a renamed variable, and the compiler would catch that. Dropping the cast only compiles if getFormShowParameter() really returns FormShowParameter or a subtype. If the build passes, the cast was redundant. No edge case changes: the EDIT-with-pkId condition, the "org" default and the hasPermission unboxing all stay as they are. Existing tests, if any, should still pass. A useful regression test would confirm that EDIT with a pkId checks the modify item, EDIT without a pkId checks the query item, and the F7 listener is attached to the dimension control.